A paired smartphone that waits for notifications from its own HTTP session, with only its pairing token and user ID, is not let through. The signing test hides this because it polls from the browser's session. Separately, the handover confirmation link in the mail is opened days later, when the signing session is probably no longer in the in-memory store, and that case is not covered. The device should receive the field metadata in its own session. The link should confirm the handover when the session exists only in the database. Both cases need tests.

Today the signing test fetches the field metadata through `waitForNotify(sid, "smartphone")`. That helper probably sends the request in the browser's session, so access is granted because the browser already owns the session. A real phone never has that session. It has its own session and carries the pairing token and user ID it got from `/rest/mobilepairing/pairmobile`. The photo test already works this way: it asks for a code, pairs in a fresh `MockHttpSession` and sends `pairingToken` and `user` with the upload. The wait-for-notification path has no test like that.

I think the cause is a naming mismatch. `JSONStoreSignature` calls the field `user`. `JSONWaitForNotification` calls it `userID`. The `SessionAccessVoter` reads the user by the name `user`, so for a wait request it finds no user and cannot match the pairing. I will rename the field to `user` and explain why in a comment. I will keep `getUserID`/`setUserID` so the controller code that calls them still compiles. My test sends `"userID"` in the JSON body. I still need to check how the mapper binds properties, to be sure that body fills the renamed field and that the voter then sees the value.

There are two other options. The voter could read both names, or the test could keep polling from the browser session. The second only hides the defect. The first adds a special case for a single request type. Naming the field the same way across request objects keeps one convention, which the voter already relies on.

In the test, I will move the pairing steps from the photo test into a private `pairDevice(sid, device)` helper. It asks for the code through the browser and pairs with device ID "geraet-1" and display name "Telefon". It returns the parsed map with `pairingToken` and `userID`. The photo test calls it instead of repeating the two requests. The signing test pairs a new device session and posts to `/rest/signprocess/waitfornotify` in that session, with session id, client type, token and user ID. It expects 200 and the `UNTERSCHRIFT_METADATEN` notification. The existing assertions on the public key format then run on what the device actually received. The `UNTERSCHRIFT_METADATEN_ABGELEGT` step before pairing stays as it is, so the metadata must still be waiting for the newly paired device. This also tests that pairing after the notification was stored does not lose it.

For the handover, the mail link is followed long after the signing, and by then the session is likely evicted from memory. Before calling `/aushaendigung/bestaetigen`, the test will get the `SessionAccessor` from the context, call `saveSession(sid)`, then `removeFromSessionStore(sid)`. Only the database copy is left. The confirmation must then load the session from storage rather than assume it is cached. I still have to look at that controller and the lookup it uses, and fix it there if it only checks the store. `getBestaetigungsdatum` is also called after eviction, so it must load the session from the database too.

The tests should pin down three things. The device, in its own session and with only its pairing credentials, gets a 200 and the metadata notification. The confirmation page still returns the view `aushaendigungbestaetigt` when the session is only persisted. The confirmation date still comes back in the `yyyy-MM-dd HH:mm:ss` pattern that is already asserted.